The login screen's confirm button in the credentials dialog does not lead anywhere sensible. It calls a generic state-restoring hook on the host instead of moving the user on to phone verification. The callbacks also use vague names that hide what each step does. Confirming should open phone verification, and each navigation step should be named for where it goes.

Today CredentialsConfirmListener holds a CredentialsFragment. On click it dismisses outer.accountDialog and builds a Bundle with EXTRA_FORGOT_PASSWORD set to false. It then hands that bundle to getListener().restoreState. That hook comes from SurveyViewCallbacks, whose methods carry generic names like restoreState, onStop2 and onNavigate that say nothing about sign-up or login flow. The host probably has to treat restoreState as "go to phone verification", which is fragile and misleading. I'm reworking that interface into explicit navigation methods and renaming the fragment to LoginFragment. So this listener takes a LoginFragment and calls openPhoneVerification with the same bundle.

The bundle contents and the dismiss-before-notify order stay the same. Every listener bound to the fragment needs the same type change. These include ForgotPasswordClickListener2, CreateAccountClickListener, LoginClickListener and the privacy listeners. The host activity's implementation of the interface still needs a look. A test should confirm that clicking dismisses the dialog and calls openPhoneVerification once, with EXTRA_FORGOT_PASSWORD false.